When I move through the app drawer with a keyboard or D-pad, the rounded highlight behind the focused icon does not follow the focus. The icon that just lost focus can keep its highlight, and the newly focused icon may show none until something else redraws the grid. This makes keyboard navigation confusing, because you cannot tell which app Enter will open. The highlight should appear on the focused icon and disappear from the previous one as soon as focus moves. The drawer's grid should also have a named layout type of its own.

The drawer grid is a RecyclerView. A FocusedItemDecorator paints a translucent rounded rectangle behind whichever item has focus. Icons are inflated in onCreateViewHolder, which sets their click and long-click listeners but no focus listener. When focus moves from one BubbleTextView to another, the views probably invalidate only themselves. The decoration, though, is drawn by the RecyclerView in its own draw pass, so nothing makes the container run that pass again. The highlight therefore lags behind the real focus.

The decorator is the piece that knows a redraw is needed, so I'll give it a focus listener that invalidates its container, exposed through getFocusListener. The adapter gets setIconFocusListener and attaches the stored listener to every icon it creates, next to the click listeners. I considered subclassing BubbleTextView, or having the RecyclerView watch global focus changes. The adapter already wires per-icon listeners in one place, though, so one more listener there fits that pattern and stays scoped to grid icons. I'm also giving the grid its own AppsGridLayoutManager type, which behaves exactly like GridLayoutManager, so the drawer's grid layout can be referred to and adjusted as its own type.

The main edge case is ordering. The listener is read in onCreateViewHolder, so it has to be set before the first icons are created. Holders that already exist keep whatever listener they were built with, and recycled holders are not rebound with a new one. If the listener is never set, icons get a null listener, which matches today's behaviour. The code that builds the adapter and the decorator, probably in the drawer container, still needs a look. That is where the decorator's listener has to be passed into the adapter, and it needs to happen before the adapter first creates views.

A test should focus one icon in the laid-out drawer, then another, and check that the container is invalidated each time so the highlight is drawn behind the newly focused item. It should also check that the old item no longer shows it. A smaller check could confirm that an inflated icon carries the listener given to setIconFocusListener, and that the grid's layout manager is an AppsGridLayoutManager that keeps the configured span count.